The intro screen's binding inflater still presents itself as a reference to an "inflate" method on the binding class, with a descriptor naming a binding type that no longer matches what it returns. It should be a plain one-argument function, consistent with the other screens' inflaters.

Today IntroBindingInflater extends FunctionReferenceImpl and passes its constructor a owner class (ButtonTabPagerBinding.class), a name ("inflate") and a signature string whose return type is ActivityIntroBinding. But the class builds a ButtonTabPagerBinding itself from the activity_intro layout in its own invoke. So that metadata describes a method that does not match the code, and anything that reads it, such as toString, equality between function references or reflection, would report the wrong thing. The inflation logic is sound; only the declared identity is off.

I will extend Lambda<ButtonTabPagerBinding> and call super(1), keeping the arity of one. I choose this over fixing the descriptor string because there is no real referenced method to point at, and the other inflaters (login, how-it-works) move to the same Lambda form. The INSTANCE singleton and the invoke body stay unchanged. A test should check that INSTANCE still inflates activity_intro into a ButtonTabPagerBinding with its required views bound. It should also check how a missing view is handled, which probably means failing, as the login inflater does.